Several screens that track download progress keep the last shown value in a field named `currentpos`. The name reads like a list or scroll position, not a 0–100 percentage. In places such as LocalFragment it sits right next to scroll-tracking state, which makes the code easy to misread. The field should be renamed across these screens so it plainly means download progress, with no change in behaviour.

In VideosFragment the field holds the last download progress, 0 to 100, as its Javadoc already says. The receiver redraws the `llDownloading` panel when the stored value is 0 or 100 or differs from the incoming `progress`. At 100 it clears the "dnid" preference and hides the panel. When "dnid" is empty it resets the field to 0. The same pattern, with the same name, appears in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. In LocalFragment it is declared next to `lastp` and a scroll listener, where "pos" invites confusion. I'll rename it to `currentProgress` everywhere in one pass so the screens stay consistent.

The conditions stay as they are, including PublicQuestionsActivity's inverted empty-if form. The rename is purely mechanical, so the compiler will catch any missed reference. Because each field is private, nothing outside its class can break. I still need to check for other uses of `currentpos` in the files not listed here. Tests should show the same behaviour as before: 40 then 40 is forwarded once, 100 then 100 is forwarded twice, and 100 clears "dnid".